The third argument of `DataCallback.onDataLoaded` means "the result was empty (the last page)". Implementations call it `isEnd`, `fromCache`, `hasMore`, `hideAmount` and other names. Readers misjudge when code such as the notes-save callback in the order detail screen returns early. The name and comment should say what the flag means.

In `saveNotes`, the callback names the flag `isEnd`. It returns without a toast or a local update when `isEnd` is set, or when the first row's `Result` is not 1. Otherwise it shows "修改成功" and updates the adapter's `GoodsItem`. The interface documents the flag as whether the result was empty. `isEnd` is close to that, but it doesn't match the other callers. Across the code the same value is called `fromCache`, `hasMore`, `isFilter`, `replace` and `hideAmount`, and each suggests a different meaning. I won't invent a new concept or change any condition. The fix is to use one name, `isEmpty`, in every implementation and in the interface, and to reword the comment here so it names that flag.

This is only a rename, so behaviour in this method does not change. `items.get(0)` is still reached only when the flag is false, which relies on a non-empty result in that case. The other implementations, both Java and Kotlin, need the same rename. Their comments probably need a look too, because some may describe the flag the wrong way. A test should still pin down two cases for `saveNotes`. With the flag true there is no toast and no adapter update. With the flag false and `Result` 1, the toast appears and the item is updated.